When the profile image loader finishes, the picture and hidden progress view show, but the follow-up call that hands the file and a callback to a class resolved at runtime does not line up with what the profile fragment and that target now expose. The loader should compile against the fragment's current members and reach the target method, so the image flow completes end to end.

Right now the loader decodes the file, sets it on `pf.profileImage`, sets `pf.imageProgress` to GONE (8), and takes the application context from the fragment through an unclear accessor, `ॱˊ()`. It then looks up a static method on `ClassTable.get('\0', 4, 20)` with parameters (Context, `FileCallback`, File). The fragment is moving to `avatarImage`, `progressBar` and `getContext()`, so the old names will not compile. The target method is keyed on `NetworkCallback`, so asking for `FileCallback` probably makes `getMethod` throw `NoSuchMethodException`. I am keeping the reflective call as it is and only changing the parameter type, rather than calling the target directly, because the class is resolved at runtime. The sibling `ImageLoadHandler` needs the same switch to `NetworkCallback`.

There are two edge cases. The image and progress updates run before the reflective call, so a failed lookup still leaves the picture visible. The catch block rethrows the cause, so a real error from the target keeps its original type. I still need to confirm that `ProfileFragment.ImageCallback` is a `NetworkCallback`, because otherwise `invoke` fails on the argument type. A test should load a real file and check that the bitmap is set and the progress view is GONE. It should also check that the lookup succeeds and the target receives the context, the callback and the file in that order.